When the view model fetches the token, multiple-score and check-status endpoints a second time after a successful first round, a failure in that round skips the view model's normal error handling. It only reaches the coroutine exception handler, which just prints it. Second-round failures should be handled the same way as first-round ones.

Right now the coroutine wraps the first round of repository calls in runCatching. On failure, result.onFailure passes the exception to handleError. When result.isSuccess, it calls fetchGetTokenApi, fetchMultipleScoreApi and fetchCheckStatusApi again and posts each value to its LiveData, but outside any runCatching. A throw there escapes the coroutine body and ends up in coroutineExceptionHandler, a PrintingExceptionHandler. So handleError never sees it, and whatever the UI does on errors never happens for these calls.

I'll wrap the second round in its own runCatching with onFailure calling handleError. Since the handler then only sees exceptions that escape both blocks, I'll update its doc comment to say that. The calls stay sequential, so if the token call fails, the later two don't run. Since runCatching catches everything, it probably also swallows CancellationException and passes it to handleError; the first block already behaves that way. A test should make one second-round call throw and check that handleError runs, while the printing handler does not.